In the feedback list screen, two names make the code harder to read than it should be. The divider-height parameter of `setDivider` is called `deputy_dip`, which says nothing about its purpose. The page of items parsed from each feedback response is held in a variable called `list1`, which is easily confused with the adapter's `list`. Both should get clear, descriptive names, and the screen should behave exactly as it does now.

`setDivider` takes a float in dp plus a color resource. It sets a `ColorDrawable` divider on the pull-to-refresh list and converts the float through `CommonUtil.dip2px` for the divider height. The doc comment also repeats the odd `deputy_dip` name, so I rename the parameter to `dividerDip` in both the signature and the comment. Callers pass the argument by position, so nothing outside this method needs to change. In the `onSuccess` callback, the parsed `feedBean.getD()` is stored in `list1` and then appended to the field `list`. Having `list` and `list1` side by side invites mix-ups, so I call the local `pageItems`, which says it is one page from the server.

This is only a rename, so I keep every expression and branch as it is. That includes the `pageItems.size() >= 0` check. It is always true, which means the "没有更多数据了..." toast never shows. Changing that is a behavior change and belongs in its own piece of work. There is nothing new to test. Checking that the divider still renders at the same height and that paging still appends results is enough to confirm nothing changed.